The contest screen's power-up and result handling is hard to follow because the challenge manager's methods are named for things they don't do. Using the find-error, replay or replace item calls something named as a purchase. Fetching a replacement question looks like submitting a challenge. At the end of a match, saving the opponent looks like a removal, clearing the download folder looks like prefs setup, and writing the playlist score looks like showing info. I want these calls to read as what they actually do, so the contest flow can be maintained without tracing every helper. Behaviour must stay the same.

In the contest activity, tapping a banner item icon sets findErrorUsed for I001 and then calls challengeManager.buyItem with the item id. That method shows a progress dialog and starts an ItemPurchaseTask on a thread. Once message 4145 arrives, useItem applies the item. For I002 it calls submitChallenge with the playlist id, the stars and currentIndex, and that method only starts an ItemSubmitTask, which is really the request for a replacement song. On the result path, the handler passes the opponent list to removeItems and stores the two homeinfo prefs. It then calls initPrefs, which deletes the "CgwDownload" directory, and showInfo, which calls database.updatePlaylistScore. None of these names matches the body behind it.

Comments next to the calls would drift away from the code, and keeping the old names as thin wrappers would leave two names for one action. So I'm renaming the methods in the manager classes and updating every call site. This screen uses consumeItem, replaceSong, saveOpponents, clearDownloadCache and updatePlaylistScore. The useItem Javadoc that mentions submitChallenge has to follow too. removeItems is also called from ContestManager.saveFocusState, so it probably lives in BaseManager, and it needs renaming there along with every other caller. declineChallenge, showItemDialog, savePlaylistRange, findItem and savePlaylist are renamed in the same sweep, so their callers elsewhere still need a search. I also want to check that nothing reaches these methods through reflection or string lookups.

This is purely a renaming, so the test should pin down that behaviour is unchanged. Each item icon should still trigger the same task with the same id. The replace item should still request a song using the current index. The result path should still save the opponent, write both prefs, delete the download directory and update the playlist score, all in that order before ContestResultPageActivity starts.